The topic-detail reply test has a gap. It checks that a reply to someone's comment is shown and that a remind is sent, but it never checks that tapping the replier's icon on a comment row opens that person's space, or that backing out returns to the topic. Both should be covered.

TopicJobsTest's reply flow posts "一起" through sendInBox. It waits until "回复 " plus OTHER_NICK plus ":一起" is visible and asserts the other user's first remind text. Then it sends "再说一句". Nothing exercises navigation from a comment row, so a broken item_topic_reply_icon click handler would pass unnoticed. I want to tap the icon in the row of a_topic_detail_listview that contains "好主意". I find that row with the existing row helper and take the icon view from it. That should open HerSpaceActivity, which means importing it.

Going back matters as much as going forward. After onBackPressed I wait for TopicDetailActivity, so the rest of the test, which sends "再说一句" from the box, still runs on the detail screen. This is why I put the check between the two replies and don't append it at the end. It also shows that the detail screen survives the round trip. I use waitForScreen for both hops, not immediate assertions, because the screen changes probably happen asynchronously under the driver.